When a matching question shows its correct answer, the list of source → target pairs can start with an empty line. This happens when the first pair has a missing source or target. The answer text should begin directly with the first valid pair and put exactly one line break between pairs.

In DoMatchPresenter, the code walks topicBean.getMatchCorrectBeanList() and appends each pair to builder1. It only appends when both getSource() and getTarget() are non-null and non-empty. The separator choice, though, depends on the loop index: only when i == 0 is the pair appended without a leading "\n". If entry 0 is skipped because it is blank, the first pair that does get written is at a later index. That pair picks up the newline prefix, so the displayed text starts with a blank line.

The fix is to decide the separator from what has already been written, not from the position in the list. I'll check builder1.length() == 0 instead of the index. This also covers several blank entries in a row at the start, and it keeps the existing skip logic untouched. If every entry is blank, builder1 simply stays empty, as it does now. A test should pin down two cases. A list whose first entry has an empty source should produce text with no leading newline. Blank entries in the middle should not produce double line breaks.